The personal-data view method `showEmptyState` is misnamed. It does not show an empty state. It opens an account dialog that the presenter triggers for non-Girokonto apps. The method should have a name that says what it actually shows, so that readers of the contract, the presenter and the fragment are not misled.

Today, `PersonalDataPresenter` calls `view?.showEmptyState()` in its non-Girokonto branch and `view?.showSavedMessage()` otherwise. In `PersonalDataFragment`, `showEmptyState` calls `OpenProductDialogFactory.showAccountDialog`, and the KDoc on `onPositive` maps dialog id 2 to it. Its positive action opens the product website. So the name describes a screen state that never appears. The dialog is about an underage user, which is why I'm renaming the method to `showUnderageDialog`. I'm not adding a new method and keeping the old one, because that would leave two names for the same behavior.

This is a pure rename. The dialog content, the ids and the `onPositive` handling stay as they are. Three places change together: the `PersonalDataContract.View` declaration, the presenter call site, and the fragment override along with its KDoc mention. Any other implementers or mocks of the View probably need updating as well. A presenter test should verify that `showUnderageDialog` is invoked when `isGirokontoApp()` is false.